When an article's header picture cannot be loaded, for example because the media host does not answer, opening that article from the News section shows an empty page. The body text never appears. The picture is only decoration, so a failure to load it should not hide the content. Opening an article should always end with its body displayed, whether the header picture arrives or fails.

Today `NewsDetailsArticleFragment.bindNewsData` loads the header through `ViewUtils3.loadImageWithListener` with an `ImageLoadListener`. That listener only reacts to `onImageLoaded`, and the `DoneCallback` that lets the article body load fires only there. When the header request fails, nothing calls `onDone`, so the web view never gets its content and scrolling stays locked. My fix is to switch to `ViewUtils3.loadImage` with an `ImageLoadCallback`, which has both `onImageLoaded` and `onImageError`, and call the same `callback.onDone()` from each, keeping the null check. I still need to confirm that `onImageError` really fires on connection failures and not only on decode errors. I keep the rule that the body waits for the image, so the layout does not jump on the success path. I also update the doc comment on `showNews` to say the body loads once the image has loaded or failed. Starting the body load up front would change the timing that comment describes, so I leave that alone.

The test needs to reproduce a real failure. I point `PreferencesManager.setMediaUrl` at a local port that accepts nothing, then open News, go to the Guides tab and tap the "Hero cards return" article. Once the details fragment shows, the test asserts that the web view's last `loadDataWithBaseURL` data contains the article's title, waiting up to 30 seconds. That pins down that a failed header still leads to the body being loaded.